A device's push notification key never reaches the backend if FCM hands it over before setup, or while the app is locked. In those cases the registration fails and is never retried, so the user gets no pushes for new requests. The key FCM handed over last should be registered with the backend once the app is unlocked, including after a key rotation that happens while the app is locked.

Today PushMessagingService.onNewToken starts RegistrationIntentService with the token once and then forgets it. AuthorizedActivity.refresh, which the lock screen calls on unlock and which is also called right after registration, only runs viewModel.load(). Registration needs the app set up and unlocked. A token that arrives on first start, or one rotated while locked, fails to register and is never sent again. FCM calls onNewToken rarely, so I can't wait for another call. I could retry from inside the service, but it doesn't know when the app becomes unlocked. refresh is the one place that already marks "unlocked, push stream starting", so the key should be registered there too.

For that, onNewToken stores the token through new BadgeCounter get/setNotificationKey accessors. refresh reads the stored key from AppManager.getBadgeCounter() and starts RegistrationIntentService with EXTRA_NOTIFICATION_KEY, skipping the call when the key is still null. Registering again on every unlock is redundant but probably harmless; the backend likely just overwrites the key. The test should deliver the token before setup and check that the backend has it after unlock. It should also rotate the key while locked and check that the next unlock registers the new key.